The JCE struct classes write int fields through a JceOutputStream method named just `k`, which tells a reader nothing. In findCommentsByQueryReq and the other struct classes, int fields should be written through `writeInt`, so serialization code reads clearly. The bytes written must not change.

Today findCommentsByQueryReq.writeTo passes each int field (bid, status, start, iscontaincurid, count, isFrontServer, cid, iswordsfilter, isuserjoincomments) to `os.k` with its tag number. The nullable strings go through `o`, and the stream is framed by `e` and `d`. Elsewhere the stream already has descriptive methods such as writeStruct, writeArray, writeLong and writeBoolean, so a plain `k` for ints stands out. I am naming the int writer `writeInt` to match them. I am not adding a wrapper next to `k`, because keeping two names for one operation would leave callers split.

This is a rename only. Tags 0 to 12 and the null checks on the strings stay as they are. Every caller of `k` has to switch in the same step: QueryYzbReq, DirectionScoreReq, CommentCount and many other classes. Any remaining `k` call sites still need a search. A round-trip test should confirm that the serialized bytes for this request are unchanged.